Shared game-world state (the flag check, the current target, the rally button, units, projectiles, session, player) is reached through the screen class `GameScreen`. That ties world logic to a UI screen. Callers such as enemies, monsters, NPCs and panels should reach this state through the world instead, with behaviour left unchanged.

In Enemy2 three spots read world state through GameScreen. drawLabel returns early when flag 0 is set. It also skips drawing for the current target unless trigger is nonzero. The update code flushes the network every 100 ticks while this enemy is the target and its state is 99. getController returns the rally button. These are world concerns, not screen concerns, so I am pointing them at World. That holds the same static members: isFlagSet, target, rallyButton, and in other classes units, projectiles, session, player and refreshFocus. Leaving a forwarding alias on GameScreen would keep the coupling alive, so every caller moves at once.

The conditions themselves stay byte-for-byte the same, including the null check before the identity comparison. The other callers move in the same pass: Monster2, Npc, Message, the panels and menus. World has to declare each static member with the same type. Any test should check that the targeted enemy still skips its label when trigger is 0, and that the flush still fires on the 100-tick boundary.